The per-kind medal tables have misleading names. The array used as a unit price is called bonusValues, and the array used as the purchase cap is called levels. Readers of the buy flow cannot tell what they mean. Rename them so their role in shopping is obvious, with no change in behaviour.

Medal holds per-kind tables indexed by getKind() for kinds 0 to 7. Two of them are named by something other than how they are used. BuyDialog.getTotal multiplies the chosen amount by bonusValues[getKind()], so that table is really a unit price. ItemMenu's "MUA" branch compares GameState.getCount against levels[itemSlot] and passes levels minus the owned count as the dialog's max, so that table is really a buy cap. The names suggest a reward amount and a character level, which invites misuse. I'll rename them to prices and buyLimits and leave the values untouched.

Since these are public static fields, every reference has to move with them. That covers BuyDialog, ItemMenu's two uses and MenuTest, and any other caller still needs a grep. While in BuyDialog I'll also drop its explicit super() call, since that call is implicit anyway. No behaviour changes. The existing test, which builds a BuyDialog with buyLimits[0] minus the count and checks that buying costs coins up to the cap, should still pass once that reference is renamed and pins the price and cap semantics.